Tapping text inside a given view in our UI tests fails when the text is not drawn yet. The helper looks for it once and throws, so any screen that renders in stages makes the test flaky. Tapping text inside a view should wait for the text the same way tapping text in the activity's window already does.

Right now `clickTextIn` searches `allViews(within)` with `first`. It needs a shown TextView whose text matches, walks up the parents to the nearest view with a click listener, performs the click and settles. If the text is not rendered yet, `first` throws at once, and there is no retry. `FragmentActivity.clickText` does almost the same thing. Per its doc it waits for the text first, and it builds a local `target()` that uses `firstOrNull` over `window.decorView`. Then it taps `target()!!` and settles. So the two helpers hold two copies of the same search-and-click logic, and only one of them waits.

Patching a wait into `clickTextIn` alone would leave the duplicate. I'd rather move the waiting version into `clickTextIn`, parameterised by `within`, and make `clickText` a one-line delegate on `window.decorView`. The parent walk stays the same. If no ancestor has a listener, `target()` returns null, so the wait keeps going until it gives up instead of throwing a NullPointerException on the spot. Other tests are being adjusted for staged renders too, for example the route list and the settings switch. The existing callers of both helpers should keep passing, and a screen whose text appears after a delay should now be tappable through `clickTextIn`.